When the player is stopped, whether because the screen goes to the background or because a close is requested elsewhere in the app, the analytics "media close" event is not reported reliably. The report also travels a separate path from the shared playback analytics. That path does not fold in played-duration accounting and does not mark whether the item was a video. We want every close of the player to produce one media-close report through the shared analytics reporter. The report should carry the played share, playback speed and video flag, so close metrics match those from other players.

Today `PlayerViewModel` holds a `TrackMediaCloseUseCase`. Its `trackMediaClose` builds a `MediaCloseEvent` from the track, the completion ratio (position over duration, or 0.0 when the duration is not positive), the speed multiplier and `state.sessionId`. Meanwhile `onStop` calls `playerController.stop()` directly. When global launch is enabled, `observeAndStopPlayerOnCloseRequestUseCase()` is launched with no way to run anything of ours at close time. So a stop from the lifecycle bypasses the close-request flow entirely, and nothing here ties sending the close event to the moment the player actually stops.

I want a single route. `onStop` becomes a close request to `observeAndStopPlayerOnCloseRequestUseCase`, and the observer receives a callback that runs `trackMediaClose()`. Whoever asks for the close, the report comes from one place. For the report itself I switch to `MediaCloseReporter.sendMediaClose(ProgressParam(...))`. That reporter goes through `TrackMediaEventUseCase` and `PlayedDurations`, so the event gets the same duration bookkeeping as other players. `ProgressParam` takes an `AudioTrack`, so I convert with `toAudioTrack()` and pass `isVideo(track)` as its last field. Both `MediaCloseReporter` and `ProgressParam` are currently internal, so they need to become public. The reporter's constructor now takes `TrackMediaEventUseCase` rather than `MultiRouteHub`, and the DI wiring for it and for this view model needs updating too. I could keep the old use case and just call it from `onStop`, but that would leave two reporting paths with different data. The session id no longer travels with the event. I should probably check that the reporter or `PlayedDurations` supplies whatever the old `sessionId` provided.

The completion ratio only makes sense if position and duration in state are current. So I add `onProgressChanged(PlaybackProgress)` for the state mapper to push `PlayerProgress(progress, duration)` into state, next to `onPlayingChanged`. I still need to check that the mapper actually calls it. I also need to confirm how the field `trackMediaClose` reads from relates to the state `progress` field, and that the position carried by `PlaybackProgress.progress` is what the ratio needs.

There are edge cases. The observer is only launched when `isGlobalLaunchEnabled()` is true, so I need to look at what `requestClose()` does when nothing is collecting. Otherwise the player might never stop and no report would be sent. A zero or unknown duration must still yield 0.0. A close request followed by another close, or by `onCleared`, should not send two reports. Tests should pin these cases. `onStop` leads to exactly one `sendMediaClose` with the expected ratio, speed multiplier and video flag. A zero duration gives 0.0. `onProgressChanged` updates state progress and duration.